Several Robolectric test classes each keep a private copy of the same small helpers: opening MainHomeActivity on a given tab, reading a TextView's text under a view, and fetching a RecyclerView item view by adapter position. The copies have drifted. Some lay the list out within a 1920 px screen first, some assume the caller already laid it out, and the names vary (item, row, label). Tests should read the same everywhere. Fetching a row should work for any position, not only rows that fit on one screen. New tests should not need to copy these helpers again.

Right now ShelfTest has its own home(tab), a row(rv, position) that just calls findViewHolderForAdapterPosition, and label(row, id) for TextView text. RecommendTest builds the MainHomeActivity intent with "intentType" 2 inline and has text(View, id) plus an item(list, position). That item() measures 1080 wide with a 1920 AT_MOST height, lays out at 1080×1920, and then looks up the holder. BookDetailTest has the same item() and text(View, id). RecordsTest has a bare row() and text(). So there are four versions of two helpers. Two of them lay the list out, and two depend on the caller having done it. In ShelfTest that caller is its own list(), which measures and lays out the RecyclerView before returning it.

The real problem is more than the duplication. findViewHolderForAdapterPosition only returns a holder for a child that is currently laid out. Capping the height at 1920 means an item past the first screen gives a null holder, and the test then fails with a NullPointerException, not a clear assertion. A row() that skips layout depends on whatever state the list happens to be in. I want one row() that always re-lays the list, measured at 1080 wide with an UNSPECIFIED height and laid out to its measured height. That way every adapter position has a bound child and any row can be reached.

I'll put text(View, id), home(int tab) and row(RecyclerView, position) in AppTest, next to the existing text(Activity, id). That needs the RecyclerView and MainHomeActivity imports there. I'm keeping the name row() rather than item(), because ShelfTest and RecordsTest already use it. I'm keeping text() rather than label(), because it pairs with the Activity overload. In ShelfTest the home/row/label helpers and the TextView import go away, and label calls become text. RecommendTest's openTab() becomes home(2) plus the fragment search. BookDetailTest drops item(), text(View) and its now-unused Activity and TextView imports, and keeps its own text(Dialog, id). RecordsTest drops its private row() and text().

I considered making row() leave layout to the caller, as ShelfTest's list() does. But then every call site has to remember to lay out first, which is how the copies drifted. Laying out inside row() costs little in these tests, so I'd rather make it self-contained.

The edge cases need care. RecordsTest deliberately lays its list out on a screen too short for the data, then scrolls to the last row to trigger the next page. A row() that re-measures to full height changes that layout. I still need to check the order of row() calls against the paging step, and make sure that no assertion there relies on the short height. Its old comment says XRecyclerView puts item i at adapter position i + 1. That offset stays the caller's concern, and row() takes a raw adapter position just as before. ShelfTest's list() still does its own measure. Calling row() afterwards simply lays the list out again, which should be harmless. The text(View) overload must not clash with text(Activity), and Java's overload resolution handles that, since Activity is not a View.

For checks, I'll run the existing suites: ShelfTest's shelf, search and chapter tests, the recommend/sign-in/invitation tests, the gift and tip tests in BookDetailTest, and RecordsTest's paging. They should pass unchanged in what they assert. I'll pay extra attention to any row fetched at a position beyond the first screen, and to the paging test, since the new layout behaviour could matter most there.